Several files import classes under aliases that hide or misstate what the classes are. In the sign-up methods screen, MixpanelAnalytics is imported as AnalyticsTracker and BaseRegistrationFragment as RegistrationBaseFragment. Readers and searches miss the real types. I want these imports to use the real class names, so the code shows which analytics backend and base class it relies on. Behaviour must not change.

RegisterV2Fragment imports app.analytics2.MixpanelAnalytics under the alias AnalyticsTracker, and app.login.BaseRegistrationFragment under the alias RegistrationBaseFragment. The class declaration extends the aliased name. The signup-method click handler calls AnalyticsTracker.trackScreen with "Signup Method Selected" and "Sign Up Methods" and the event map, then AnalyticsTracker.setUserProperties with the user properties. Nothing is wrong at runtime. The aliases only rename: the generic name hides that this is Mixpanel-specific tracking, and the reordered base-class name makes a search for BaseRegistrationFragment miss this subclass.

I could keep the aliases and add comments. That leaves the misleading names in place, and I am already dropping the same kind of alias in StoreActivity, so I'll drop them here too. That means removing the `as` clauses and renaming every use: the supertype in the class header and both analytics calls. Nothing else in the file should change; the marketing checkbox is still read at tap time. I should check the rest of the file for any other uses of AnalyticsTracker or RegistrationBaseFragment, or it won't compile. Since this is a pure rename, compiling is the main check. A test, if there is one, should show that the same screen event and user properties are still sent when a method is tapped.